The `insertVehicleDocument` parameter in the vehicles DAO is called `vehicleDocumento`, apparently a stray Spanish spelling, while neighbouring methods use English names such as `vehiclePhoto`. Rename it to `vehicleDocument` so the DAO reads consistently and the name no longer looks like a typo.

The abstract DAO declares `insertVehicleDocument(vehicleDocumento: VehicleDocumentEntity)` as a suspend `@Insert` with `OnConflictStrategy.FAIL`. The implementation class mirrors that name. Its `insertVehicleDocument` takes `vehicleDocumento` and passes it to `__insertionAdapterOfVehicleDocumentEntity.insert` inside a transaction run through `CoroutinesRoom.execute`. Nothing about the behaviour is wrong. The only problem is the name, which is inconsistent with `insertVehiclePhoto(vehiclePhoto)` right next to it.

I rename the parameter in the abstract declaration and in the `VehiclesDao_Impl` override together, so the two signatures still match. The insert call inside the transaction uses the new name, and the transaction handling and conflict strategy stay as they are. A Kotlin parameter rename matters to callers that pass the argument by name, so I still need to search for `vehicleDocumento =` usages elsewhere in the project. No new test is needed. The existing insert path should compile and behave identically.